The upload line reader silently drops a leading U+FEFF from the first line. That character is dropped even when it is part of the data, and even in encodings where it is not a byte order mark. The reader should return each line exactly as it is decoded in the named encoding or the platform default, and it should do nothing else.

Right now `LineBaseFileReader.readLine` uses an `oFirstLine` flag. On the first call, if the line is non-null, non-empty and begins with `BYTE_ORDER_MARK`, it drops that first character, then clears the flag. So the reader changes data on its own, and only for one character of one line. I want `readLine` to return `oReader.readLine()` and nothing more. That lets me remove the constant, the flag and the sentence about byte order marks in the class Javadoc. I could have kept the stripping behind a per-encoding switch. But that adds a policy the reader has no good way to choose, and a plain pass-through is easier to reason about.

The cost is that a UTF-8 file with a leading mark will probably now keep U+FEFF in its first column, because Java's UTF-8 decoder does not consume it. Anyone who depended on the stripping needs a look. The CSV test in `BatchBrowsersTest` still feeds a leading `\uFEFF` and claims it is not data, so I'm removing the mark and that part of the comment. The test should still check the other rules. An empty or blank column takes its default, a missing column is empty, phone takes two columns and ignores a third, and an empty required column fails only its own record, with counts of 3, 2 and 1.